The article result screen reveals the generated text one character at a time, but the final character never appears, so the shown result is cut short. The full text should appear, without crashing when the main thread falls behind the pacing thread.

Right now a background thread sleeps 20 ms per step and launches a main-thread coroutine that reads string[status], appends it to article and sets it on binding.etCreateResult. The loop runs only while status < string.length - 1, so it stops one step early and the last character is never shown. I can't simply move the bound to string.length on its own. status probably advances inside the coroutine, so the background thread sees a value that lags behind. When the main thread is busy, several steps can be queued before status catches up, and the last of them would index past the end of the string.

So I let the loop run while status < string.length and make each queued step check status >= string.length first and return doing nothing. That check runs on the main thread, so it always sees the current value. I add a comment explaining why extra steps are harmless. A test should confirm the full string, including its last character, ends up in the field, that an empty string is handled, and that steps that pile up cause no crash.